Two problems on the custom login screen. First, when freshly fetched login page data arrives, it is cached even if the server answered with an error status, so a bad response can be stored and replayed later. Only successful responses should be cached. Second, the "Sedang melakukan login..." progress dialog appears as soon as the Google account picker returns OK, before Firebase sign-in has succeeded. It should appear only once the backend login actually starts.

In the response handler for `ln == 1`, `usingNewData` gates a call to `BrandUtls.setLoginHtml` that saves the raw response before it is even parsed. So a response with a non-"ok" status, or one that isn't valid JSON, still overwrites the cached login HTML. I want to capture the flag in a local, reset `usingNewData` right away so it never sticks, and only call `setLoginHtml` inside the branch where `responAPI` reports status "ok". Resetting before parsing also covers a JSONException. A later response then won't be mistaken for new data that still needs saving. A bad response now simply isn't cached, and the old cached copy probably stays in use.

For the dialog, `onActivityResult` shows the progress dialog before `getSignedInAccountFromIntent` and `firebaseAuthWithGoogle`. If Firebase authentication fails, the dialog has no reason to be dismissed and the user sees a spinner over nothing. I'll move the call into the `task.isSuccessful()` branch of `onComplete`, just before the firebase.php request is built. The dialog is then tied to the network call whose completion presumably dismisses it. I should still check that the failure paths of that request hide it. A test should check that an error-status response leaves the cache untouched, and that a failed Firebase sign-in never shows the dialog.